A JavaScript listener registered on the browser canvas is apparently not told when a page script sets window.status, or not told every time. A script that sets several status values in a row should produce one listener event per value, in the order set. Embedders rely on these status updates.

The scripts test in PageTest today only checks that an inline script ran (fromPage reads back "ran"), that executeScript and executeScriptWithReturn work, and that JavaScript can then be disabled. Nothing checks that addJavascriptListener receives status changes. I want the page script to set window.status to "busy" and then to "idle", and the test to require the listener to have seen exactly those two texts, in that order. An exact list rather than a "contains" check catches dropped, merged or duplicated notifications. The delivery code still needs a look; my guess is that rapid updates are probably coalesced or lost.

Events probably arrive on another thread, so I collect them in a CopyOnWriteArrayList and call Harness.settle before asserting, so pending events are flushed. The listener is registered before Harness.show, so the events fired while the page loads are captured.